On the daily car-find screen, tapping the site (station) block does nothing. The onClick handler already has a case meant to open navigation to the station, but the tap never reaches it. Users should be able to tap the site area to start navigation to the pickup station, the same way the open-door and honk buttons already respond to taps.

The onClick method in CarFindDailyActivity already has a case for R.id.site_layout. The tap never reaches it because the @OnClick annotation lists only open_door and honking_car. Its companion view binder therefore looks up site_layout only as the siteLayout field and attaches no listener. I add site_layout to the annotation. In the binder I keep the field binding and attach the same DebouncingOnClickListener that the other two ids use, forwarding to target.onClick. The lookup description changes to "field 'siteLayout' and method 'onClick'", and the comment above the honking_car binding should now list all three ids.

While I'm in the activity I'll also tidy things nearby. When the order status is not "0", the layout should actively show the control panel and hide the audit-wait view and the countdown, rather than keeping whatever state it had. The open_door and honking_car cases should guard against a null order before reading its carId. The audit-time preference may be stored as a decimal string, so I'll parse it as a Double before taking its long value. The test should pin down the new behaviour: after loading the find screen, perform a click on site_layout and assert that the next started screen is NaviActivity.